The search screens receive their keyword through an argument class that is split across several packages (arguments, params, args), and its field names are inconsistent with the other screen argument classes. We want one shared search argument type with a clear keyword field, used the same way by every search result screen.

Today ComicSearchResultFragment imports SearchArgs from the arguments package and seeds viewModel.searchWord from args.searchWord in onCreate. The anime result fragment imports it from params, and another screen imports it from args. Callers such as the notice screen set the word through a field named bean. So one concept has drifted into several packages and naming styles. I want a single Serializable SearchArgs in a search package, holding keyword and the result tab type, and every fragment reading keyword.

For this fragment the change is small: switch the import and read args.keyword. The seeding has to stay in onCreate so the first observed search word matches and does not trigger an extra refresh. The other search fragments, the search activity and the launchers need the same rename, and the old classes probably need removing. The intro, video, report and purchase argument renames belong to the same cleanup. A test should check that a keyword passed in the bundle reaches viewModel.searchWord before the first observation.